A user who is logged in but has not activated their account still lands on the dashboard on launch. They have to find the activation-code screen themselves. On launch, an unactivated user should be taken straight to the activation-code screen. An activated user should still open the dashboard as before.

Right now MainActivity decides the start screen from one check. With no KEY_AUTHTOKEN stored it opens LoginFragment. Otherwise it opens DashboardFragment with a "first_time" argument. It never reads KEY_IS_USER_ACTIVATED, so a logged-in user who never entered an activation code is dropped on the dashboard. The fix belongs in the same else branch. I choose between DashboardFragment and ThirdPartyActivationFragment from OnlineTestPreferences.getBoolean on KEY_IS_USER_ACTIVATED. I keep the same bundle on whichever fragment is picked, so the rest of the launch path stays unchanged. The class comment should say this too.

The test base's launchLoggedIn always stores activated as true. It needs an overload that takes the activated flag, and the old signature should keep passing true so existing tests still reach the dashboard. activationCodeUnlocksItsPackageOnce should launch user 1002 unactivated and expect ThirdPartyActivationFragment on start, without opening that fragment by hand. It should also wait for the update-user-last-login request before it types codes.